The unit preview screen registers a navigation listener with the flow engine each time it sets up, and it never unregisters it. Listeners from closed previews stay attached, which probably leaks the activity and can act on a screen that is already gone. Teardown should detach the listener.

Right now the setup code calls FlowEngine.getInstance().addListener with a new UnitPreviewNavigationListener wrapping the activity and keeps no reference to it. The flow engine is a singleton, so it outlives the activity. Each time the preview is built, another listener accumulates, and every one holds the activity. The cleanup path already cancels the stopRunnable through the handler and stops and releases the player, but it has nothing it could pass to removeListener.

I'll store the listener in a field when I register it. In the same cleanup method I'll remove it from FlowEngine, then null the field. I'll do this after cancelling the stop callback and before releasing the player. The null check covers cleanup running before setup, and cleanup running twice. I still need to confirm that FlowEngine has a removeListener that matches by identity, and add it if it doesn't. A test should open and close the preview and then check that the engine no longer holds the listener, and that a later navigation event does not reach the closed activity.